The registration screen shows its toasts with a bare literal 0 for the duration. These cover mismatched passwords, success, a taken username and other failures. The literal hides what the duration means and is easy to get wrong. The same kind of magic-number cleanup is going on across the app. These calls should say plainly that they use the short toast duration, with no change in behaviour.

In RegistActivity, each Toast.makeText call passes 0 as the duration argument. The calls are the password-mismatch check, the Bmob onSuccess callback after dbUtil.save(userBean), the 401 "username exists" case and the default failure case that appends the code. The 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The trouble is only readability: a reader has to know the integer mapping, and a slip to 1 would silently make a toast long. Other parts of the app are getting the same treatment, with named ImageHandler message constants, ViewPager scroll-state constants, a Shimmer direction constant and preference key constants in place of raw values.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because the aim is to keep the current behaviour exactly. The control flow, the messages and the finish() after success stay as they are. Nothing else in this class needs to change. There is no behaviour to test. At most, a quick manual check of each path should confirm the toasts still appear briefly with the same text.